Only the main-menu job tests can press the Android back key, because the helper that simulates it is private to that test class. Other job tests built on the shared game harness also need to send a back press the way Android delivers it while the game loop runs.

Today MainMenuJobsTest has a private back() helper. It takes the DrawView from the activity controller. If get_thread() returns null, it creates a GameThread, marks it running, and injects it into the view's "_thread" field with ReflectionHelpers. It then calls onBackPressed() and draws one frame. The thread is needed because the harness draws the frames itself, so no real loop exists, and the back handling probably checks for a running thread. Any other job test that wants a back press would have to copy this helper.

I am moving the helper into GameHarness as a protected method with the same body. That brings in imports for DrawView and ReflectionHelpers. MainMenuJobsTest then drops its copy and its DrawView and GameThread imports. Because the body does not change, the existing main-menu back-key tests should still pass and confirm the move. The null check stays so that a repeated call reuses the injected loop and does not replace it.